The biometry feature has fallen out of step with the Health Connect client and with the auth and data-source APIs it depends on. Granting the heart-rate permission starts the steps worker, so heart-rate data is never collected. The repository also assumes that a bpm or steps reading is always present. Steps and heart-rate sync should work again. Each permission grant should start its own worker, and a missing reading should be skipped without any upload. A test should show that the steps worker, built the way the app builds it, uploads today's steps.

BiometryRepositoryImpl caches two MutableStateFlow<Item?> values, stepsAvailable and bpmAvailable. On first observation it fills them from the data source, and it maps only Item.PrimaryItem to true. refreshPermissions re-reads both values. saveBpm and saveSteps do the same three things: get the API token from authDataSource, read a value from the data source, and send it to healthDataSource. saveBpm then writes that value as the period end, and saveSteps writes it as the period start. An ApiException is caught before the general Exception.

The ItemProvider contract now uses names that describe what each call means: hasStepsPermission and hasHeartRatePermission return an Item, and getBpm and getSteps return a nullable Long. The auth data source exposes getApiToken. The repository still calls primaryItem, secondaryItem, firstTimestamp, lastTimestamp and authToken, so I'm moving those calls over. I'm also renaming the two observers to observeSensorsEnabled and observePermissionsGranted to match the repository interface. I'm keeping the caching and the PrimaryItem mapping as they are. The existing `?: return` after each reading now does real work, because a null bpm or steps value skips both the upload and the profile write.

Other parts of the feature change alongside this. HealthBiometryPermissions moves to HealthPermission.getReadPermission, which works on permission strings, and to PermissionController.createRequestPermissionResultContract. Its heart-rate branch starts StepsWorker under the steps work name; it should start BpmWorker under its own name. PeriodsDataSourceImpl switches to property access on the daily entry. The repository interface, the use cases and any other callers of the old observer names probably need updating too, and that still needs a check.

For the test, I'll build StepsWorker through a WorkerFactory that wires SaveStepsUseCase to a real BiometryRepositoryImpl. The repository gets a StoreAuthDataSource seeded with setApiToken, the real periods data source against a backend server, and a fake ItemProvider. The test should pin down three things: the worker succeeds, today's steps reach the backend, and a null getSteps result leads to no upload.